The BankID renewal confirm screen no longer builds against the reorganized shared list, item, view-utility, session and signing code. Its sibling renewal screens (start, select code, receipt) are moving to the same new packages and names in this same effort. The confirm screen still uses the old packages, old builder and session calls, old item parameter names and old state field names. It needs to compile again and look and behave as before: a heading, elevated confirm text, an agreements heading, a checkbox, a document link row and the signing flow that passes the enroll link on to the next screen.

The confirm fragment builds its page from list models through a ModelListBuilder and shows it with an adapter. When a RenewState.Renew arrives, renderPage clears the list and adds, in order, a PageHeadingItem, a LabelValueSection with the confirm text as an elevated JalvaVexData card, a spacer, a section heading for the agreements, a checkbox, and a KeyedItem that opens the document link through the base activity. The signing path builds a BankIdSigning with a failure callback and a success callback. On success it maps the signing DTO to an enroll link for the ViewModel, then dismisses the progress dialog. Before signing starts it touches the current session.

Almost every dependency has moved or been renamed. The adapter is now app.adapter.ListController. CheckboxItem is under app.items. ListPayload is under app.list. The view utilities are under app.viewutil. disableChangeAnimations is reached through app.recycler.RecyclerViewUtils. BaseActionBarActivityV2 is now BaseActionBarActivity2. The enroll-link mapper is now SigningDtoMapper in se.selvelor.android.sign, and its toLinkDTO still takes the signing DTO and returns a nullable LinkDTO for the "enroll" rel. To keep the change small I alias the renamed types back to their local names, ItemListAdapter and BaseActionBarActivityV2, so their uses in the body stay as they are. The sibling fragments take the same approach with ListController aliased as ModelAdapter or ItemAdapter.

Several call sites need new names. The builder's clear2 becomes clearModels, which the start and select-code fragments also use. The session's reset becomes refresh. The failure callback calls showDialog with the same activity, dialog and error arguments in place of signingFailed. The LabelTextValue row takes value instead of textValue. JalvaVexData now takes its elevate flag positionally. KeyedItem takes a key string, so documentLink.title needs orEmpty. Its callback is now called onBind. The Renew state's link fields are now documentLink and initSigningLink in place of enrollLink and initLink, so the render call has to pass those.

SectionHeadingModel is gone. Renaming cannot cover that, so I need a replacement that looks about the same. The closest item available is ColoredItem, which takes the heading as its tag and CardTheme.TRANSPARENT as its background, so no card color is drawn behind it. I would rather do this than bring back a heading model just for this one screen.

There are a few edge cases to check. With a null title the key becomes an empty string, not null. I also have to confirm that KeyedItem's onBind fires when the row is tapped and not on every bind. Otherwise the document link would open as soon as the list draws, and I would need a different callback. I need to check that refresh does what reset did before signing starts, and that showDialog takes the same nullable error and matches the old failure handling. The new CheckboxItemDelegate resets its listener before it binds. Because of that, rebuilding the list on a repeated Renew state should not fire a stale check-change, and clearModels still makes the page replace itself instead of appending.

Other files change along with this one. The start, select-code and receipt fragments take the same imports. The ViewModel's state classes take the renamed fields. A test should drive a Renew state into the fragment and check that the list holds heading, confirm section, spacer, transparent agreements heading, checkbox and link row in that order. A second emission should not duplicate them. Tapping the link row should open the document link exactly once. A successful signing should put SigningDtoMapper's enroll link into the ViewModel before the dialog is dismissed.